The scenario goal box in CellSpriteGroup reads through CityStatus and Budget accessors whose names are misleading. getPopulation actually returns the goal kind, isLocked means the second goal set is active, and limit/spent are funds and pending cost. Rename them so the goal display is readable and maintainable.

The goal-box code picks an amount by the kind of goal. Kind 2 shows the budget figure, kind 3 shows the remaining count from placement.queue, and any other kind reads stat 41 or 28. Nothing is wrong in how it behaves. The trouble is the names. status.getPopulation() reads stat 40 or 27, and that value is the goal kind, not a population. isLocked() really asks whether the second goal set is in use. Budget's limit and spent are really funds and pending cost. Read this way, the code claims a population of 2 means the budget goal, which misleads anyone working on it.

I am renaming across the board rather than only here: getGoalKind, usesSecondGoals, pastFirstGoals, and funds/pendingCost on Budget. Every caller has to move with it, including CityStatus's own funds check and NetworkPlanner's bonus check. The local variable still called population could also be renamed. The arithmetic and the stat indices stay exactly as they are. A test should confirm that the box still shows the same amount for goal kinds 1, 2 and 3, for both the first and the second goal set.